When a user changes notification settings, the app sends them to the server, but it stays silent if that request fails or the server rejects it. The user then thinks the settings were saved when they were not. The app should tell the user when saving fails.

In SettingsNotificationActivity, toggling a switch sends users.getAddDataRequest() through setSettingsNotifications on the ApiRetrofit client. Both callbacks are empty. A network error goes to onFailure and disappears. An HTTP error goes to onResponse, and because Retrofit calls onResponse for non-2xx codes too, it is treated the same as a success. Either way the switch shows the new state while the server keeps the old one.

I'll show a long Toast with the same message in both places: in onFailure, and in onResponse when response.isSuccessful() is false. A Toast is the lightest feedback and needs no new layout. Reverting the switch would also be reasonable, but it would mean tracking the previous value and keeping the change listener from firing again, so I'm leaving that out for now. Using SettingsNotificationActivity.this is enough for the context. Retrofit probably delivers callbacks on the main thread, so showing the Toast there should be fine. A test should check that a non-2xx response and a thrown failure both show the message, and that a successful response shows nothing.